Three problems on the subject exam screen. A video item whose link is a plain file URL rather than a YouTube link never plays, because nothing gets loaded into its player. Text typed into one case study's answer box reappears in a different case after switching units. Within an alternatives group, an alternative the user has already attempted appears dimmed and cannot be reopened. Plain links should play, every case should start with a blank answer box, and attempted alternatives should stay reachable.

In the video binding, the WebView only loads when `videoId` is non-null and differs from the tag stored on the view. A non-YouTube link probably yields no id, so `setupWebView` is never called and the player stays empty. `setupWebView` already falls back to loading the link itself when there is no id. So I only need a key that exists in both cases: the id when there is one, otherwise `content.videoUrl`. I store that key as the tag, so rebinds still skip reloading, and keep passing `videoId` through unchanged. In the case holder, `etSolution` is never reset on bind, so a recycled holder carries the previous case's draft into the next case. Clearing it on every bind would also wipe a draft whenever the same item rebinds for an unrelated update. Instead I tag the EditText with the `ExamContent` it shows and clear it only when a different object arrives.

For the alternatives group, the lock logic enables a button only if nothing in the group is attempted or this one is expanded. That dims and disables an alternative the user has already attempted but since collapsed. I add `content.isAttempted` to both the enabled and alpha conditions. Tests should cover three things. A draft typed in one unit's case must be absent in another unit's case. A plain-URL video must load that URL. Quick back-and-forth tab switches must still settle on the last selected unit; the view model's stale-subject guard and the activity's pending-update handling probably support that.